Several test classes each keep a private copy of the same board-snapshot helper, and they do not agree. One marks face-down cards with "+", another marks face-up cards with "+", and a third uses "d"/"u". Two of them record only how many cards are left in the stock, not which ones. The code that places chosen cards into columns is also duplicated. I want one shared snapshot and one shared card-placing helper on the test harness that every test uses, so that board comparisons mean the same thing everywhere and also catch changes to the order of the stock.

AppJobsTest has a static board(SpiderScreen) that appends each card's id with "+ " when flipped==0 and "- " otherwise. It ends each column with '|' and then appends stock.count(). PlayJobsTest has its own board() that writes "d " or "u " and also ends with the stock count. DataTest has a third version that uses '+' for flipped!=0 and lists every stock id followed by a comma. So "+" means opposite things in two files, and in the app and play tests a reshuffled stock of the same size looks the same. PlayJobsTest also has put(col, ids...) and clearColumns(). AppJobsTest's win() builds the king-to-two run and the lone ace by hand, linking nextCard itself.

The Play harness is shared by all three classes and already holds screen(), so I'll move the helpers there. I'll keep DataTest's format, because it is the strictest: it records flip state and the full stock order. I'll move put and clearColumns over as they are. I could have kept per-class copies and only fixed their formats, but they would drift apart again. A static helper that takes a SpiderScreen is also possible. I don't need it, since every caller has a Play (DataTest probably has a p in scope where it saves, which I need to confirm).

Then every caller switches to p.board(), p.put and p.clearColumns. win() becomes clearColumns, clearing the stock, put(0, 12..1), put(1, 0), then the same tap on column 1 and until(6). The chaining in put links each new card to the current last card of its column. That gives the same nextCard links the hand-built loop made, and it leaves the single ace unlinked, as before.

Because the comparison is now stricter, some assertions change meaning. The restart test in AppJobsTest now demands that the stock's ids and order survive a restart, not just its size, which is the point of the test. If it fails, that is a real save bug, not a test problem. The new-game test's assertNotEquals still holds. PlayJobsTest's before/after checks around a wrong tap, a drag that is dropped back, and the blocked deal should still pass, because none of those touch the stock. job6Undo's comparisons with the start of the game are stricter too, and they should hold if undo restores the stock exactly. The format changes from "d/u" to "+/-", but these tests only compare snapshots with each other, so the change of symbols doesn't matter.